The cloud-contact group-chat handler still relies on the separate toast helper and on the activity's old context field, which the activity probably no longer exposes. It should compile again and keep showing the same messages through the shared utility class that other handlers use.

Right now the handler shows "发起群聊失败" for 1002 through ToastUtil.showToast and a network error for 1003 through ToastUtil.showNetError. For -1 it calls Toast.makeText directly with "获取成员失败". All three pass this.activity.context. The other handlers and touch listeners I am touching already call LogUtil.showToast and LogUtil.showNetError, or are being moved to them, so ToastUtil looks like a duplicate that is being dropped. The activity's context reference is also being reached through a different field, activity13. That name is unclear, but it is what the activity offers now, so I use it as it is rather than adding an alias back.

I will swap the import to LogUtil and point all three uses at activity13. The plain Toast.makeText call stays, with only its context argument changed. The message texts, the other cases and the switch itself stay as they are. One thing still needs a look: whether any other caller still imports ToastUtil or reads context on this activity. A check should confirm that 1002, 1003 and -1 each still show their toast with the activity's context.